The BannerRequestInvoker constructor takes an int parameter named just "i". Its local copy in the invoke path has the same name, even though the field it fills is called value. Someone tracing how a banner request is put together has to map "i" to value by hand. The same clutter shows up in neighbouring classes. I want the parameter and the local to carry the field's name so the file reads plainly. Behaviour must not change at all, including the order of arguments passed to the static BannerRequest method.

Right now the constructor stores its int argument, called i, into the field value. Later the invoke method copies that field back into a local that is also named i and passes it to the static BannerRequest method with the unclear name. That method takes point before adPreferences, the reverse of the constructor's order. The existing comment already warns about this, so the ordering is a known trap. A throwaway name like i on top of it makes the call harder to check at a glance.

My fix is to rename both the parameter and the local to value, to match the field. In the constructor that means the assignment has to be written with this.value on the left, because the parameter now shadows the field. Forgetting the qualifier would quietly assign the parameter to itself and leave the field at zero, so that line is the one to get right. I'm not introducing any new helper, and I'm not reordering the constructor to match the static method. Reordering would change a public signature that other code probably calls, and this is only meant to be a naming cleanup. The argument order in the static call stays exactly as it is, with only the local's name changing. I'm doing the same kind of rename in BannerRequestCallback, where i becomes kind, and in MraidWebViewTask, for the preferences, callback and command parameters. Other files probably get similar treatment, and each needs the same shadowing check.

Since behaviour must not change, a test should build an invoker with a distinct int and confirm that exact int arrives at the static method as the sixth argument. It should also confirm that point and adPreferences still arrive in the swapped order.